The message list adapter is broken in a few places. Its recycle hook and its selection-colour lookups call members that do not match the RecyclerView and ContextCompat APIs. As a result, per-holder cleanup does not run reliably when rows scroll off screen, and selected or deselected rows may not get the right background.

Captions with mentions are also resolved and delivered by the wrong helper for two message row types, so rows can show mis-rendered or misplaced captions. Helper classes outside the adapter also need a way to reach its action listener.

All of this should be fixed so that recycling, selection highlighting and mention captions behave correctly.

The adapter declares an override named `e` that takes a `BaseMessageViewHolder` and calls `super.e(holder)`. Its comment says it is meant to release per-holder resources when a row is recycled. That name does not line up with the RecyclerView adapter callback, so either it does not compile against the real base class or the cleanup is never called. The selection code has the same kind of problem: it calls `ContextCompat.u(context, ...)` to turn a colour resource into a value for `setBackgroundColor`. I will rename these to `onViewRecycled` and `ContextCompat.getColor`, the names the framework actually provides. The body of the recycle method, including its null check on the holder and its try block, stays as it is.

The caption handling is the subtler part. There are two bind paths that build an RxJava chain when the attachment has a non-empty raw caption. Each chain does `fromCallable` on a resolver, runs on the io scheduler, observes on the main thread, and subscribes a caption subscriber. The first path, the one commented about raw versus plain caption precedence, uses `MentionTextResolver` with `MTxtCaptionSubscriberAlt`. The second path, guarded by `history.getAttachment() != null`, uses `ImageCaptionResolver` with `MTxtCaptionSubscriber`.

Those pairings are crossed. The mention resolver and the "Alt" subscriber belong to the second holder. The first holder needs an attachment-specific mention resolver paired with the plain `MTxtCaptionSubscriber`. Otherwise each holder resolves text with logic meant for the other and pushes the result into a caption view through the wrong subscriber. The names are unclear enough that I will check what each resolver reads from the holder before settling this.

I am choosing to repoint each chain to the right resolver and subscriber pair rather than fold both paths into one shared helper. The holder types probably expose different fields, and the existing fallback when the raw caption is empty must stay exactly as it is for both. That fallback makes `mTxtCaption` visible and uses `imageLoader.setRichText` with the plain caption.

The resolver and subscriber classes live outside the adapter, and at least the new attachment resolver probably needs to fire message actions. So I will add a static accessor that returns the adapter's private `listener`. A static method taking the adapter keeps the field private while still letting those helpers reach it. I still need to confirm that the resolver exists with a constructor taking the holder and the `MessageHistory`, and that the other resolvers' constructors match their new call sites.

For tests, three things need pinning down. First, scrolling a holder out of view should actually invoke the recycle cleanup. Second, a selected row should get the `message_selection_bg` colour and a deselected row should become transparent, with `setActivated` still applied. Third, for each of the two row types, a raw caption with mentions should end up rendered in that holder's own caption view. A plain-caption-only attachment should still fall back to rich text as before.